The doc comments on the address tests each open with a "C15:" prefix. That is an internal label that means nothing to someone reading the test file. The comments should just describe what each test checks, in plain language. Then the file reads cleanly without the reader needing to know the labelling scheme. Only the comment text should change. What the tests do and assert stays exactly the same.

Each of the four tests in AddressTest has a KDoc that starts with "C15:" before the actual description. The tests are anotherAddressIsPickedForTheOrder, newAddressIsCheckedAndSaved, addressIsEditedAndDeleted and addressIsDeletedWhileNoneIsKept. The prefix is an opaque tag, and it adds nothing a reader can act on. The sentence after it already says what the test covers. So I drop the prefix and capitalise the first word of what remains: "The order's address…", "A new address…", "An address is edited…", "An address is deleted…".

I'm keeping the descriptions rather than rewriting them. They already match the test names and bodies, and rewording them would mix a wording change into what should be a pure cleanup. Nothing executable changes: not the confirm() helper, not the StubServer answers, not the assertions. So no new test is needed. The existing tests should still pass unchanged, and that is the only thing to check. Other test files in the project probably carry the same kind of prefix in their comments. They should get the same treatment so the style stays consistent, but each still needs a look to confirm the prefix is purely descriptive there too.